When a meter has more readings than fit on screen, a recycled row can keep a text watcher from the row that used its view before. A value typed into such a row then gets altered before it is saved. Typed values must be saved exactly as entered, for every row.

Tests must also be able to reach rows that are off screen. Today the row helper only looks up a child of the list by its adapter position, so it cannot handle a list that has scrolled.

The test helper `row` calls `getChildAt(position)` on the `list_output` ListView. That index counts only the visible children, not adapter positions. For an eight-reading task this works only while every row fits and the first visible position is zero. To write a test in which a later row reuses the view of an earlier "reactive" row, I have to reach rows past the visible end.

My plan is to scroll the list by a quarter of its height with `scrollListBy`, idling between steps, until `getLastVisiblePosition` covers the position I want. Then I index by `position - getFirstVisiblePosition()`. This is how a reader scrolls, so the adapter really recycles views.

The adapter fix is separate. It keeps the watcher on the holder, then removes and nulls it before rebinding, the same way it already clears the filters. The new test types "1" into the first four rows and "123456" into the rest. It saves and checks that Indication8 decrypts to "123456". Tests that already use `row` for visible positions should behave the same, because the loop does nothing when no scroll is needed.